The account test class labels its class doc comment and section comments with codes like J11 through J19 (log in, register, reset password, SMS screen, VG page, log out, settings, student verification). These codes mean nothing to someone reading the tests without the planning notes they came from. Their order also looks arbitrary, with J19 listed before J17. The comments should describe each area in plain words only, so the tests read on their own. Test behaviour must stay exactly the same.

AccountJobsTest opens with a Javadoc that lists the flows it covers, each one tagged with a code such as J11 for log in or J17 for student verification. The separator comments that group the tests repeat the same tags, for example "J12 register, J13 reset" and "J16 log out, J19 settings". The tests are already named descriptively, like loginByPhoneSavesTheLoginAndOpensMain and studentVerificationBindsTheSchool. That makes the codes the only part of the file that points to something outside it. The mismatch of J19 appearing before J17 suggests the numbering no longer matches the file's layout.

I'll keep the plain descriptive words in each comment and drop the codes, so the section headings still group the tests the same way. Renumbering the codes or adding a legend would keep the outside dependency, so I'm not doing either. I'm changing only comments. Test methods, helpers like type and the swipe helper, and every assertion stay exactly as they are, so test results cannot change.

Other test files in the project probably use the same J-code style, since the task comes from a shared scheme. I still need to look across the test tree and apply the same cleanup there so the convention stays consistent. No new test is needed, because nothing executable changes. Running the existing suite is enough to confirm it still compiles and passes.